The login module still codes against the old com.belrano base library, which is being replaced by the com.obvalia base and account libraries. The verify-code login view model uses the old names for the HTTP task builder, the account service, the user registration fields and LiveData posting, so it no longer builds against the new libraries. It needs to compile against them and keep the same behaviour: fetching the area code, requesting a verify code with captcha details or an error message, and logging in by verify code while still reporting whether the user is new.

Today LoginCodeViewModel has three request paths. fetchAreaCode calls HttpTaskBuilder with setLifeCycleOwner, checks m_result.isSucceed and posts the "area" string from _data through the `o` helper. requestVerifyCode uses setParams, reads the "ent" object, and posts a VerifyCodeModel. On failure that model carries m_result.errorMsg(). loginByVerifyCode fills UserRegisterFieldsV2 through m-prefixed fields, hard-codes mPromotionCode to 0 and mCate to 1, and calls AppHelper.accountService().loginWithVerifyCode. That callback hands back a result, a new-user flag and an error.

All of this depends on the belrano layer, and the code around it is moving to com.obvalia.baselogic. So this file has to use the new names. The builder methods become setLifecycleOwner, putParams and build. The response fields become result.success, result.data and result.errorMessage. The user fields become area, phone, code, cate and vtype. Account access goes through AccountHelper.getAccountTask(). I am not changing the URLs, the parsing of "ent", or the lifecycle owner binding. On failure, fetchAreaCode still posts nothing.

The login call is the part that is more than a rename. It now goes through registerV2 with an AccountTaskCallbackExpanded. That callback does not give a boolean new-user flag in the position the old one did. It gives a data object, so I read "isnew" from it. One option is to default to false and assume an existing user. But the old path always produced a flag, and the safer reading of a missing field is that the server just registered the account. So I use optBoolean("isnew", true), and when data is null I fall back to true. That keeps LoginResultModel's constructor and its observers unchanged. The second callback argument is not used.

I no longer set the promotion code. The intent is the same as before: 0 means no refer_code goes out with the request. I still need to check that the new field set actually defaults that way and does not need an explicit value. The category stays fixed at 1. The vtype still has to come from the value posted in verifyCodeData. Switching from the `o` helper to setValue brings a threading constraint, because LiveData.setValue must run on the main thread. I need to confirm that the HTTP listener and the account task callback are both delivered there. If either is not, postValue is the right call for that path.

This is not the only file involved. BaseLoginActivity, LoginRegisterActivity and the phone-code activity move their imports to the obvalia packages in the same way. That includes InputPhoneNumberView, AccountSavingUtil and the account list dialogs, which now come from their new homes. Anything else in the module that still reaches for com.belrano needs the same treatment, or the module will not build.

A test should pin down four things. A successful area request posts the area string, and a failed one leaves areaCode untouched. A successful verify-code request posts success with the vtype and captcha fields from "ent". A failed one posts an empty vtype, a zero captcha id and the server's errorMessage. For login, data with "isnew" false must yield a LoginResultModel whose new-user flag is false. Missing data, or data without the key, must yield true. The test should also check that the area, phone, code, cate 1 and vtype values reach registerV2.